The accessors on launcher items carry a stray "2" suffix: getPackageName2, getClassName2 and getIcon2. The names hide what each one returns and make callers harder to read. This is worst for the icon accessor, which sits beside a getIcon that returns a Drawable. I want these accessors to have plain, descriptive names that say what they return. I want that done consistently across the item classes and every caller, with no change in behaviour. Folder previews, dock partitioning, icon export and equality checks must all work exactly as they do now.

Today ItemInfo exposes getPackageName2 and getClassName2, which read from intent.getComponent(), and getIcon2, which returns the strong iconCache and otherwise falls back to a soft reference. FolderInfo overrides the two name accessors to return null. It also calls getIcon2 in drawPreview and in the per-item loop that asks iconFactory.ensureItemIcon for missing icons. The "2" suffix carries no meaning. For the bitmap getter it is actively confusing, because ItemInfo already has getIcon returning a BitmapDrawable built from that bitmap. So I rename to getPackageName, getClassName and getIconBitmap.

I choose getIconBitmap rather than folding the bitmap into getIcon, because getIcon is an override returning Drawable. Its signature has to stay, and overloading by return type isn't possible. Dropping the suffix on the name accessors is straightforward. I still need to check that nothing in ItemInfo's hierarchy, or in the AppItem interface, already declares getPackageName or getClassName with a conflicting meaning. The FolderInfo overrides keep their @Override annotations, so the compiler will flag any mismatch. FolderInfo still returns null for both. ItemInfo.equals and hashCode would throw on a folder's null name, just as they do today. I am not changing that here.

Every caller must move in step: FolderInfo's package-removal and component lookup, ItemInfo's equals, hashCode, matchesComponent, title lookup and loadVersionCode, IconFactory, DockBar, and IconExportTask. The remaining files need a project-wide search for the old names. This is a pure rename, so a compile plus the existing behaviour is the real check. A useful test pins down that icons.json and the exported PNG entry names are unchanged, and that matchesComponent still treats a null class as a wildcard.